Callers across the app still reach the activity stack manager and the default toast through Java-style getters (getInstances(), getDEFAULT()). Those helpers now expose these as Kotlin properties. The app should compile against that form and read as idiomatic Kotlin. Screen behaviour should not change.

In this dialog, both btnCancel and the success path of btnOk close the screen by calling ActivityStackManager.getInstances().finish(this). The success path runs after setResult(2, intent). The singleton is now reached as a Kotlin property, instances, so the getter-style call no longer matches how Kotlin callers should address it. The likely cause is that the manager itself has changed. I switch both sites to ActivityStackManager.instances.finish(this) and leave the result code, extras and validation order alone.

I could add a getInstances() shim to keep the old form working. That would keep two ways to reach the same object, so I update the call sites instead. The same change has to go through every other caller. Sibling dialogs and activities use finish(this), finish() and finishAll(). EasyToast.getDEFAULT() becomes EasyToast.DEFAULT in the same sweep. Anything still on the old accessors probably breaks the build, so a project-wide search is needed. A test should pin down that cancel and OK still finish only this dialog, and that OK still returns result code 2 with edNum and edCode.